The follow injection class and its neighbouring view models import nullability annotations under opaque short names like c.b.j0 and RxJava types as g.b.u0.b_2. These names hide what the code means. Readers should see the real library annotations and types instead.

FollowInjection exposes three factory methods: createFollowersFactory, createFollowListFactory and createFollowFactory. Each takes an Application marked @j0, imported from c.b.j0. From the way the same annotation sits on ViewModelProvider.Factory.create overrides and on constructors elsewhere, j0 is the non-null marker and k0 the nullable one. So I am swapping the import for androidx.annotation.NonNull and updating the three parameter annotations. The method bodies and the mismatched factory-to-view-model mapping that the Javadoc describes stay as they are.

The same name has to be replaced at every use in one pass, or an import will dangle and the build breaks. That covers FollowViewModel, FindMoreViewModel, SettingViewModel, ActivityStatsViewModel and the comment dialog, where the g.b.* RxJava names and the l.b.a EventBus names also get their real imports. Whether any other place still imports c.b.j0 needs a project-wide search. Nothing changes at runtime, so compiling cleanly is the real check. A simple test could still confirm that each factory returns the expected view model type.